The home-screen refresh coroutines still call `AodSettingsRepository` to load settings before they build the album list, but the screens now read state through `AodData`. Those refresh paths should go through `AodData` as well, so that one settings view serves the whole home screen.

`AodData` is a thin wrapper over `AodSettingsValueProxy`. Each getter, such as `isEnergySavingOpen` or `isAlwaysDisplayOpen`, reads from the context on every call, and each setter writes straight through. It keeps no cached state. The refresh coroutines, `ExternalScreenRefreshCoroutine` and `SettingsRefreshCoroutine`, call a load step before `checkNeedCreatePersonalData` and the album list build. They expect a `getInstance(context)` that returns something with a load method. `SettingsRefreshCoroutine` runs that step inside the mutex.

I could add a cache to `AodData` so that loading actually does something. That would add staleness risk to a class that is currently always fresh. Instead I give `AodData` no-op loaders: `loadData` returns `Unit`, and `loadSettings` and `init` delegate to it. The call sites only need a swapped receiver and an import, and their ordering stays as it is. Other callers that may still use the repository's loaders probably need a look. A test should check that a getter reflects a proxy change made after `loadSettings`, with no reload in between.